The injector keeps the provider for the app's `LocaleConfig` in a field named as if it supplied a formatter. Anyone tracing where locale settings come from has to notice that this "formatter" provider is really the locale config. The field should be named for what it provides, and behaviour should not change.

Right now `DaggerAppInjector` declares `Provider<LocaleConfig> formatterProvider`. It fills it with `ScopedProvider.of(LocaleConfigFactory.create(appInjectorBuilder.miscModule))`, next to other providers built from `miscModule`. The type and the factory both say locale config, and only the field name disagrees. Every other provider field here is named after its type, for example `serverConfigStoreProvider`, `environmentConfigProvider` and `gsonProvider`. So I'll rename it to follow that pattern rather than keep a one-off name. I'm not touching the type or the factory wiring, because the binding itself is correct.

The rename has to reach every use of the field in this class. The comment just after the assignments says the injectors capture the provider fields at that point, so any injector or getter that reads `formatterProvider` probably needs updating too. The compiler will flag anything I miss. The assignment also has to stay before those injector lines, or they would capture null.

In `LocaleConfigFactory`, the `(LocaleConfig) o` cast can go while I'm there, since the value is probably already typed as `LocaleConfig`. The null check in front of it still throws as before.

A test only needs to pin down that resolving something that depends on `LocaleConfig` still gets the same scoped instance as before.